The app's package block list is now fetched over HTTPS, so the filter tests no longer reach the local test server. It serves plain HTTP through a JDK HttpServer and is wired in with the http.proxyHost and http.proxyPort properties. As a result the tests that check the fetched block list and the "server down" behaviour don't exercise the real HTTPS path. The test server and the tests need to follow the app onto HTTPS, using a test keystore, so these tests keep covering what the app actually does.

Today AppFilterTest starts PackageListServer with a port of 0 and a temp JSON file listing com.example.blocked. The server comes back as a com.sun HttpServer, and the test points http.proxyHost and http.proxyPort at it. Teardown calls stop(0) and clears those properties, and serverDownIsLoggedAndTheAppGoesOn stops the server before opening the main screen. Once the client requests an https URL, the JVM ignores the http.* proxy properties, so the requests miss the local server entirely. The test server has to speak TLS, and the tests have to set the https.* properties instead.

I'm changing PackageListServer.start to also take a path to a PKCS12 keystore, target/pkglist.p12, and to return a ServerSocket. That is probably an SSL server socket that the server loop accepts on. Tests then read the port from getLocalPort() and shut down with close(). close() throws IOException, so stopServer and serverDownIsLoggedAndTheAppGoesOn need to declare throws Exception. I'm not configuring HttpsServer on the com.sun API, because a plain socket-based server gives the test module more control over the TLS setup. Whatever build step produces target/pkglist.p12 still needs checking, along with the client's trust of that certificate during tests, since the keystore has to exist before the tests run. How the proxy reaches the server also needs a look: a client going through an HTTPS proxy usually sends CONNECT first, and the server has to handle that.

The tests should pin down two things. With the server up, the blocked package from the JSON list is filtered. With the socket closed, the app logs the failure, app_black_list_update_time stays absent from preferences, lastFilterUpdate is not -1, and the app carries on. Teardown must clear the https.* properties so they don't leak into other tests.